When the phone is locked, the floating player has no way to tell that the app's screens sit behind the lock screen and cannot be opened. Asking to open the player there does nothing visible. The bubble needs to know this so it can behave sensibly instead.

The `GameLinkOpener` object already holds small app-wide helpers, such as opening links and building gradients. Nothing in it, or probably anywhere else, asks whether the keyguard is up. The floating player's full-screen and more actions start the main player activity with `FLAG_ACTIVITY_NEW_TASK`. On a locked device that activity lands behind the lock screen, and the user sees nothing happen. I want one boolean query that callers can check before trying.

I'll read `KeyguardManager.isKeyguardLocked` rather than `isDeviceLocked`. A swipe-only lock screen still covers activities, and the keyguard check catches that case while the device-locked check would not. The callers reach the app without an activity: `moreOptions` through `MusicApplication.instance` and the bubble through its own service, so I'll take the system service from `MusicApplication.instance`. The call sites that should consult this still need a look. A Robolectric test should set the shadow keyguard to locked and then unlocked, and assert that the query follows it.